The AsyncTask classes that call the web service, such as Property, Search, the detail tasks, Register, UpdateProfile and GetCity, carry needless clutter. It includes temporary variables that are returned straight away, variables declared apart from where they are first assigned, loop counters declared outside their loops, and an unused DatabaseUser in some tasks. The code should read cleanly and pass lint without warnings, with no change in behaviour.

In Property, doInBackground stores the result of makeServiceCallList in a local and then returns it. onPostExecute declares contacts and jsonResult first and assigns them a few lines later, and it declares the loop index i as int i=0 before the for loop that resets it. None of this is needed. I can return the service call directly, declare each JSON variable at the point it is assigned, and scope i to the loop. The DatabaseUser in Property stays, because getCity() from its account still feeds the city parameter. In Search, OpenHouseDetail and PropertyDetail the DatabaseUser is never read, so I drop it along with its import.

The same patterns recur across the sibling tasks. I'll apply the same cleanups there, and also fix a stray double semicolon in OpenHouseDetail. Every change has to keep behaviour identical. The request parameters, the JSON keys ("property", "agent", "openhouse") and the delete-then-insert flow in DatabaseProperty all stay the same, and no loop index is used after its loop. A check should confirm the build compiles cleanly and that lists and details still fill from the same responses.